The lock screen's code is hard to follow. Method and parameter names like `response`, `invokeResponse`, `forwardResponse`, `input_password`, `str`, `i` and `anTextPin` say nothing about what they hold or do. That makes the PIN and pattern flow hard to review: first entry, confirmation, and the later check against the stored value. Please give these methods, their static helpers and their parameters names that describe their role, in line with the naming cleanup elsewhere in the app. Lock, setup and unlock behaviour must stay exactly the same.

Today `checkPassword` takes `input_password` and has two paths. During setup (`startPassword`), the first entry is kept in `pin_bk`, the hint is changed to ask for a repeat, and the pattern view is cleared if pattern mode is on. A matching second entry is written to `pw_pin_pattern`, and exactly one of `enable_pin_password` and `enable_pattern_password` is set, depending on `isStartPattern()`. Outside setup, the entry is compared with the stored `pw_pin_pattern`, and a match leads to `startMainActivity()`. The flow itself is fine. The names around it are the problem. `response()` sets `disable_key`, builds the PIN string and posts a `yJ` task with a 100 ms delay, yet its name suggests it handles a server reply. `invokeResponse` and `forwardResponse` hide that they lead to this check and to `submitPin`, and parameters such as `str`, `i` and `anTextPin` carry no meaning.

I'll rename rather than restructure. The private method `response` becomes `checkEnteredPin`, and `checkPassword`'s parameter becomes `enteredPassword`. The static bridges become `callCheckEnteredPin` and `callSubmitPin`, so each one names the private method it calls. `verifyPassword` and `setIndex` keep their names but get meaningful parameter names (`password`, `index`), and the loop over `textPin` uses `pinView`. Reworking the static accessors into something else, such as instance methods or lambdas, would also help readability. But it would change how the helper classes reach into the activity, and this task is about names only, so I'm leaving that structure alone.

None of these renames changes behaviour. `setIndex` takes a parameter called `index` while the class has a field with the same name. That causes no shadowing problem, because the assignment goes through `lockActivity.index` and not a bare `index`. `disable_key` is still set before the delayed post, the 100 ms delay stays, and the preference keys and Persian hint strings are untouched.

The main knock-on effect is that `invokeResponse` and `forwardResponse` are public static and called from outside this class. Probably the `yJ` runnable and the key or text listeners use them, but I still need to search the project and update every caller to `callCheckEnteredPin` and `callSubmitPin`, or the build breaks. `verifyPassword`, `setIndex`, `getPin` and `checkStartPattern` keep their signatures apart from parameter names, so their callers need nothing. The same kind of cleanup is happening in other classes, such as the `aResponse` to `response` renames in the callbacks and the `Support.getLayoutManager` accessor. Those are independent, but I'll make sure they all compile together.

Tests should pin down the behaviour, not the names. In PIN setup, the first entry should update the hint and leave preferences alone. A mismatched second entry should not save anything. A matching second entry should store `pw_pin_pattern`, set `enable_pin_password` true and `enable_pattern_password` false, and return `RESULT_OK`. The same should hold in pattern mode with the flags reversed. On unlock, a correct entry should start the main activity, and a wrong one should run the error animation and disable the `textPin` views.